InsuranceCardTabs and its helper content functions drive the composer through method names that say nothing about what they do. One name is used both to open a restart group from an integer key and to compare a parameter by instance. Two other names both mean "has this value changed". Reviewers cannot check the dirty-bit logic, the remember caching or the node emission against how Compose is documented to work. Calls to the composer should read as the standard Compose runtime API they are, with the same behaviour, and sibling composables should be brought in line the same way.

Right now every composer interaction in InsuranceCardTabs goes through names whose meaning is unclear. RemoteActionCompatParcelizer(-1498886147) opens the restart group. The same name with a list or lambda argument feeds the 3-bit dirty slots. write(padding) and read(initialPage) fill other slots. r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw decides whether the body runs, and elsewhere it also stores remembered values. createFullyDrawnExecutor reads the cached slot, and menuHostHelperlambda0 skips the group. The comments above these calls explain the bit layout well, but the calls they describe can't be matched to anything in the runtime. That is the real problem: the logic is probably correct, but nobody can verify it.

The roles are clear from how the values are used, so I map each call to the Compose Composer API. The integer-keyed call becomes startRestartGroup and the group closes with endRestartGroup. Instance comparisons of cards, otherCards, mode, onAction, onTabSelected, onCardClick and the coroutine scope become changedInstance. The padding, enabled, initialPage, tabs and pagerState checks become changed; read versus write was only a split between overloads of changed. The gate becomes shouldExecute and the else path becomes skipToGroupEnd. The remember pattern becomes rememberedValue, a comparison against Composer.Empty, and updateRememberedValue. Node emission becomes startReusableNode, inserting, createNode or useNode, and endNode. The applier and currentCompositionLocalMap become properties rather than calls. The scrapOrRecycleView bracket calls turn into isTraceInProgress(). Its result is discarded here, as before, so the bracketing points stay exactly where they are.

I considered renaming the type itself everywhere, but isMeasurementUpToDate appears as the composer parameter type and inside the lambda casts, such as (isMeasurementUpToDate, Int) -> Unit. Importing androidx.compose.runtime.Composer under that alias lets every existing signature and cast resolve without touching them. That keeps this step to call sites only. Renaming the alias and the many other unclear helpers, like offsetPosition, setRotation and setDrawerListener, can come later once they are understood.

The edge cases are about overloads and sentinels. I need changed(initialPage) to pick the Int overload so no boxing changes the comparison. onAction is cast to Any before changedInstance, and I keep that cast. The Empty comparison must stay equality against the companion's sentinel, so the page-count provider, the coroutine scope and the onSelect lambda are rebuilt under the same conditions as before. The tabSelectedChanged mask test (dirty and 0x1c00000) == 8388608 and the 0x2492493/38347922 gate stay untouched. The comments still mention the IconCompatParcelizer_3 marker. They now describe Composer.Empty and should probably be reworded, though the logic they explain stays correct.

The same substitutions apply in the sibling files that share this pattern: PinCardContent, stepBarForwardInternal and renderScopes. Each needs the same two imports, because the alias is resolved per file. The further files that use these composer calls still need a look so that none is left calling the old names once the old symbols stop being the route into the runtime.

For tests, behaviour must be identical. A composition test should check a few things. InsuranceCardTabs skips recomposition when recomposed with the same arguments. It re-runs when onTabSelected, cards or enabled changes. Selecting a tab still invokes onTabSelected and moves the pager. The remembered scope survives recomposition, and the page count follows a change in the tabs list. Compiling all touched files together also confirms every overload resolves as intended.